The split-edge layout stage adapter forwards every setting to its delegate through terse overloaded methods such as n, g, g_4, g_5 and n_4. The right one is picked only by argument type: Object, double or the core-layouter type. That makes the adapter hard to read and easy to break. A wrong argument type silently sets a different property, and only comments warn about it. The adapter, like its sibling layout-stage adapters, should call the delegate through methods named after the properties they set. It should keep the public SplitEdgeLayoutStage behaviour exactly as it is.

Today SplitEdgeLayoutStageImpl holds a delegate of type I and maps each public property onto one of a few short names. getSplitEdgesDpKey reads n(), and setSplitEdgesDpKey calls n(Object). setSplitSegmentLength calls n(double), and its getter is g_5(). The split-nodes key uses g() and g(Object), and the proxy node size uses g(double) and n_4(). The core layouter goes through g(n4) and g_4(). canLayout and doLayout unwrap the LayoutGraph to g.E.V. The class and setter comments exist only to warn that a boxed Double still reaches n(Object) and that g(double) and g(n4) share a name with the key setter.

That is the real problem. Correct routing depends on Java overload resolution, not on any name a reader can check. If someone changes a parameter type or adds a cast, the call compiles fine and quietly writes another field. The sibling adapters have the same problem. In ShuffleLayouterImpl, setHorizontalOverlapCriterium has to stay byte so that it does not hit g(double). There, n(boolean) and g(boolean) are the simple and barycenter flags, and swapping them swaps the modes.

I am moving the adapter onto delegate types that expose descriptive accessors. The delegate becomes layout.organic.EdgeSplitStage, the graph type becomes layout.Graph2, and the core layouter type becomes layout.Layouter2. Each wrapper method then calls the accessor of the same name: getSplitEdgesDpKey, setSplitSegmentLength, getProxyNodeSize, and so on. For the core layouter I use getLayouter and setLayouter, since the delegate names it that way. I could keep the old types and just add clearer comments, or add explicit casts at each call site. That would still leave correctness resting on argument types, which is exactly what the comments warn about. Once the names match, the warning comments have nothing left to explain, so I drop them and cut the class comment down to a plain description.

The wrap and unwrap calls stay as they are. Keys are still passed as Object through GraphBase.unwrap(…, Object.class) and returned through GraphBase.wrap(…, Object.class). The core layouter is still wrapped as Layouter and unwrapped to the delegate's layouter type. Only the target class in those calls changes. The constructor still passes the delegate to GraphBase's super constructor and stores it in _delegee. The one edge case worth watching is a boxed Double passed as a data-provider key. With named setters it can only ever reach setSplitEdgesDpKey or setSplitNodesDpKey. It cannot reach the segment length or proxy node size.

This only works if the rest of the adapter layer moves together. ShuffleLayouterImpl, RemoveOverlapsLayoutStageImpl and PartitionLayouterImpl need the same treatment, onto ShuffleStage, OverlapRemovalStage and PartitionStage with their descriptive accessors. Anything that constructs these Impl classes with the old delegate types, or unwraps graphs to g.E.V, will probably need updating as well. I still need to check the factory that creates these wrappers.

A test should set each property and read it back through its getter. It should also check that no other property changed. In particular, setting the split-edges key to a Double must leave the segment length alone. Setting the proxy node size must leave the split-nodes key alone. Setting and getting the core layouter must return an equivalent Layouter. For ShuffleLayouter, toggling the simple mode flag must not change the barycenter flag, and the reverse must hold too.